The campaign item file still has two thin pass-through composables. One is a row wrapper that only forwards to CampaignExecutionInfo. The other is a ThumbnailImage overload that keeps the old `thumbnailImageUrl` parameter name alive and clashes in name with the shared app.ui.ThumbnailImage. Callers should use the real composables directly, and the duplicate entry points should go away.

Right now ExecutionCampaignItem(index, campaign, onClick) does nothing but call CampaignExecutionInfo with the same arguments. The local ThumbnailImage(thumbnailImageUrl) only forwards to app.ui.ThumbnailImage(thumbnailUrl = ...). Both exist to give alternate names. The thumbnail overload is the real problem. CampaignExecutionInfo imports app.ui.ThumbnailImage, yet it calls it with `thumbnailImageUrl`. That only works because of this overload, so the same name means two different things. I could keep the wrappers and mark them deprecated, but they add no behaviour, so I'm deleting them outright. PickupCampaignItem stays as it is.

Once they are gone, CampaignExecutionInfo has to call ThumbnailImage(thumbnailUrl = ...) itself. While I'm in that file, the `clickableOnceSimple` alias can be dropped in favour of plain clickableOnce. Any remaining callers of ExecutionCampaignItem still need a look and should switch to CampaignExecutionInfo. The check is mainly that everything compiles. A UI test could also confirm the execution rows still render their thumbnail and still respond to a tap.